In the winners coupon test, the "coupon the wallet cannot pay for" step only checks that the server's "Insufficient coin balance" refusal appears in a snackbar. It never checks what the screen does next. A refused claim could bring back the previous claim's coupon dialog, or roll the wallet back to its old balance, and the test would still pass. We want this test to prove that a refused claim leaves exactly one coupon dialog open and keeps the wallet, both on screen and in stored prefs, at the balance left after the earlier successful claim. The shadow import should also follow the helper's move to its new package.

Right now the test claims "cc-flat-50" and waits until txtWallet shows start - 50. Then it clicks "cc-free-book", waits for the snackbar, and asserts only on its text. It says nothing about the claim dialogs or the balance after that refusal. A refusal is just the kind of path where a stale live result from the earlier success can be delivered again. That would open a second ClaimCouponDialogFragment or undo the deduction. The current assertions would miss both.

After the snackbar settles, I'll count the ClaimCouponDialogFragment instances in supportFragmentManager and expect exactly one, the dialog from the successful claim. I'll then check that txtWallet still reads start - 50 and that prefs.coins equals start - 50. Checking the stored value separately matters because the label and the stored coins could drift apart. A count is better than "is any dialog present", because the first dialog is legitimately still there and a duplicate is the failure I care about. I'm not asserting on dialog content, since that belongs to the success half of the test. The test name and the step comment get updated to describe the refusal behaviour, and the name drops the old "counts the wallet down" wording.

ShadowGifInfoHandle now lives under the stubs package, so the import changes here the same way it does in the other winners tests. If the app really does re-emit the last claim, these new assertions should fail until that path is fixed elsewhere.